The garage test for confirming a pending car's ownership seeds a local PENDING row before the garage opens. That does not match the real sign-in flow, where the garage sync stores the backend's car first and only later is its ownership questioned. The test should follow that order so it checks the real path.

Right now pendingCarOwnershipIsConfirmedOnTheBackend registers a VIN on the stub, writes the car directly with storeCar and status PENDING, then opens the garage. It then expects the SingleVehicleOwnershipDialog to be there already. A real user never gets into that state: the sign-in sync stores the backend's car first, and the ownership doubt only arrives afterwards. So the test misses the case where the garage is already showing the synced car and has to react to its status changing underneath it.

I'll open the garage with openSyncedGarage(1) so the sync stores the vehicle. Then I'll flip its vehicleStatus to PENDING through the contentResolver on VehicleContentProvider.vehicleUri, matching on _id. Because the dialog now only appears after the garage notices that update, I need idleUntil to wait for a SingleVehicleOwnershipDialog before I take the single one and click singleCOOOwnButton. The rest of the test, which checks that the backend confirms ownership, stays as it is. This needs an import of ContentValues.